Item-click handlers in CityDynamicFragment and several other list screens cast each adapter item to its model type before reading its fields. The casts are noisy and hide type mistakes. The adapters should hand back correctly typed items so callers can read fields directly and type errors surface at compile time.

In CityDynamicFragment's onItemClick, every access to cityDynamicAdapter.getItem(position) is wrapped in a CityDynamicListView cast before calling getName() or getCate_link(). The cast is needed because getItem probably returns Object, which is what Android's adapter contract declares. Other screens do the same thing: SubjectFragment casts to HomeCateView, DjfgFragment to DjfgListView, MainFragment and SearchFragment to HomeListView, and CollectFragment to CollectTabView. I want the adapters to be generic over their item type, or at least to override getItem with a covariant return, so the compiler checks these types.

With that in place the cast goes away here and in the other fragments. SearchFragment no longer needs its HomeListView import. The parseClass result in SubjectFragment also stops needing a cast, so ParseJson probably gets a generic signature too. Behaviour does not change: the same bundle keys, FragmentType values and positions are used, including SearchFragment's position-1 offset. The adapter classes, base list fragment and ParseJson still need a check to confirm their return types. A compile of all callers is the main test. A click test should confirm that the title and cate_link still reach FragmentShowActivity.